There are two unrelated classes that are both named `u_2`, one in `androidx.media3.exoplayer` and one in `androidx.camera.camera2.internal.compat`. The name says nothing about what either class does, and sharing it makes call sites like SDecoder's listener hard to read and easy to confuse. Each class needs a descriptive name, and every reference needs to follow.

In SDecoder, the `listener` field and `setListener` are typed as `androidx.media3.exoplayer.u_2`. That class takes a target and an integer `kind`. It implements PlaybackEventListener, ActivityResultCallback, a DoubleBufferList item updater, a tune-param selection listener and ValueConsumer, so it acts as a dispatcher that switches on `kind`. I'm naming it PlaybackCallbackDispatcher because SDecoder and SeekDispatcher use it for playback callbacks, though CameraViewModel2 and FrameMenuPage also create it. The camera2 `u_2` is a runnable built from an int tag plus arguments, so it becomes SmallTaskRunnable.

This is a pure rename. SDecoder's behaviour, the field name `listener`, and the `setListener` signature shape all stay the same. Only the type changes. Every import and construction site has to move with it, in both Java and Kotlin, including fully qualified uses like the one in RemoteConfigLoader. Other callers I haven't touched probably exist and still need a look. The real check is that the project compiles with no remaining `u_2` references. Tests should confirm that the `kind` dispatch still reaches the same branches.